The home list base adapter extends vlayout and declares members through one-letter names like `a` and `d`. Those names don't match the library's public API, so the class is hard to read and may not build against the released artifact. It should use the library's real adapter and layout-helper types and its real method name.

Right now HomeBaseAdapter extends `com.alibaba.android.vlayout.b.a` and stores a `d` as its layout helper. It overrides `a()` to return the helper passed to the constructor, and the class comment describes that `a()` contract. These names say nothing about their role. The real library calls this class DelegateAdapter.Adapter, the helper type LayoutHelper, and the overridden method onCreateLayoutHelper. If the override keeps the name `a()`, it probably no longer overrides anything once the superclass is the real one. I'll switch the imports, the superclass, the field, the constructor parameter and the override together, keeping the behaviour exactly as it is: the helper is held by reference and returned unchanged.

The sibling adapters get the same treatment, and utilcode calls like SpanUtils are renamed to their real names too. Callers that use `layoutHelper` or the constructor probably only need their types updated, which still needs a look. The class comment still mentions a() and should be updated to name onCreateLayoutHelper. A test should check that onCreateLayoutHelper returns the very helper given to the constructor, and that items and context are stored as passed.